Time entries that start on one date and end on the same day number of a later month or year are shown with only a start time, as though they ran within a single day. For example, an entry from 5 March to 5 April appears as a short clock time plus a duration, with no date. The short time-only display should appear only when start and end fall on the same calendar day. In every other case the date should be shown, so readers are not misled.

In TimeServiceUtils there are two places that choose between a time-only label and a date-and-time label for an entry. Both compare only Calendar.DAY_OF_MONTH of calTimeStart and calTimeEnd. The first place even has a comment admitting that 5 March and 5 April count as a match. That check goes wrong whenever the day number repeats across months or years, so a long-running entry gets DateFormat.getTimeInstance(SHORT) with no date. In the first place this is followed by the span from DateUtil.getTimeAgo. The else branches that use getDateTimeInstance are already correct and are simply never reached in those cases.

The fix is to test for the same calendar day: equal Calendar.YEAR and equal Calendar.DAY_OF_YEAR. I could add a MONTH check alongside DAY_OF_MONTH, but YEAR plus DAY_OF_YEAR does the job with two fields and still covers year boundaries, such as 31 December to 1 January. Both calendars get their time zone from the same default instance, so comparing fields is consistent. Formatting millis into date strings would also work but is heavier and depends on locale. Both places need the same condition, and I will replace the misleading comment. Tests should cover these cases: same day, which gives time only; the same day of the month in a different month or year, which shows the date; and midnight crossings and year rollovers, which show the date.